On the video dhun screen, each section has a title, a count label and an arrow. Tapping any of them should open that section's full list: recently played, trending, all dhuns, the singers grid, the playlists, and the dhun albums for categories, occasions and moods. Today these taps go through a general header click handler that is not built around this screen's own numbering of the views, so there is no assurance that a tap opens the right list. Every one of the three views in a section should reliably open the same, correct destination. The featured section stays non-clickable.

In its view setup, the fragment looks up the title, the count label and the image of eight sections. For each view it finds, it sets a `HeaderClickListener(index, this)`. The comment there says indices 0 to 23 are each used exactly once and the featured section gets no listeners. The numbering is not in neat triples per section. Trending uses 0, 1, 2, occasions 3, 4, 5, moods 6, 7, 8, playlists 9, 11, 12, all dhuns 13, 14, 15, recently played 18, 19, 20 and singers 21, 22, 23. Categories use 10, 16, 17.

The problem is that nothing ties `HeaderClickListener`'s handling of an index to this fragment's grouping. How that class currently routes these 24 values still needs a look. Because of its generic name, it is probably shared or was written for some other layout. Any mapping built on simple ranges would misroute categories and playlists, because their indices are interleaved. I want a listener whose switch spells out exactly this fragment's groups. That gives one place that answers the question "which section does index n belong to?"

I could renumber the fragment into contiguous triples, or use one lambda per section. Instead, I am keeping the existing indices and the constructor shape, `(int id, Object host)`, and adding a dedicated `VideoDhunClickListener`. That way the fragment only changes the type name at 24 call sites and the import, and the index scheme in the comment stays true. The listener casts the host to `Fragment` and calls `requireView()`. It then routes as follows: recently played to `NavigationHelper.openSection(view, 32)`, trending to section 34, all dhuns to section 39, singers to `openGrid(view, 4)`, playlists to `openAlbums(view, 7)`, and categories, occasions and moods together to `openAlbums(view, 8)`. I still need to confirm that those helper methods exist with these signatures and that the numbers are the intended destinations.

Some edge cases matter. An id outside the handed-out set hits the default branch and throws. The fragment never produces such an id, so any such throw means a wiring mistake rather than a user path, and I want that to fail loudly rather than do nothing. `requireView()` throws if the fragment has no view. A click can only come from a view that is on screen, so this should not happen in practice, though a click queued after the view is destroyed is worth keeping in mind. Categories, occasions and moods deliberately share one destination. I should check that this is wanted and not an oversight. The featured section must stay without listeners.

Beyond this file, `HeaderClickListener` may still be used elsewhere, so I should search before deciding whether it stays. The comment in the fragment needs to name the new listener. The listener's own doc comment should state the three-ids-per-section convention so future sections keep to it.

A test should go through all 24 indices and assert which helper each one reaches and with which argument, especially the irregular ones: 10, 16 and 17 for categories, and 9, 11 and 12 for playlists. It should assert that an unknown id throws. On the fragment side, it should check that each title, count and image view gets the index its section expects, and that the featured views get no click listener.